The account edit screen still sizes its button row through the project's own SizeModifiers fillMaxWidth helper. The other screens are moving to Compose's standard fillMaxWidth. This screen should follow, so full-width sizing works the same way everywhere and the helper's fillMaxWidth can eventually stop being used.

In EditAccountFragment, buttonRowModifier wraps the base modifier in edgePadding with 40 at the top. It then makes that full width with SizeModifiers.fillMaxWidth at fraction 1.0. Last, it applies 16 of symmetric horizontal padding. The other screens changing alongside it, ColumnHomeFragment, SearchFragment and AccountDetailFragment among them, now call Compose's SizeKt.fillMaxWidth. This Kotlin file should use the same standard API. In Kotlin that means importing androidx.compose.foundation.layout.fillMaxWidth and calling it as an extension on the padded modifier. The order stays the same: edgePadding, then fillMaxWidth(1.0f), then symmetricPadding.

The unnamed.SizeModifiers import can be replaced by the new import, but only if nothing else in this file still uses SizeModifiers. I need to check that before removing it. The other files still call SizeModifiers.height, so the class itself stays. A test should confirm that the button row still fills the width, with the same 40 top and 16 horizontal padding as before.